The base class that sets up dependency injection for WebFragment does not build against the real libraries. Its view-binding bound, its view-model factory, the interface it implements, the cast helper, the preconditions helper and the get-context flag check all come from packages that the Hilt and AndroidX dependencies probably do not provide. Its component-manager accessor is also named differently from what Hilt's holder contract expects. The class should compile against the standard Hilt and AndroidX APIs and keep its current injection and context behaviour, matching the other fragment bases being brought in line at the same time.

Today HiltWebFragment bounds its type parameter by a ViewBinding from a bare `viewbinding` package. It implements a ComponentHolder interface and gets its view-model factory from a `viewmodelfactory.ViewModelFactories` class. It casts itself through `ComponentLookup.unsafeCast` and decides the `hiltParentContext` flag with `ContextChecker.check`. It exposes its lazily created FragmentComponentManager as `getComponentManager()`. None of these names look like the AndroidX or Hilt APIs that the class otherwise depends on: it already imports Hilt's FragmentComponentManager, which is a strong hint that everything else should come from the same libraries.

The cause is simply wrong references. Each helper has a clear counterpart in the real libraries. ViewBinding lives in androidx.viewbinding. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast helper is UnsafeCasts.unsafeCast from the same package. Preconditions also sits there. The factory is DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt's holder interface requires a method called `componentManager()`, not `getComponentManager()`. So I rename the accessor rather than keeping the old name alongside a bridge method. Keeping both would leave two public entry points to the same lazy manager for no benefit, and the rename mirrors what the sibling bases for queue, mine and activity tab are getting.

I am deliberately keeping the behaviour the same. The double-checked creation of the manager under `componentManagerLock` stays. `injected` is still set to true before the inject call, so a throwing injection is not retried. The context wrapper and `hiltParentContext` are still computed once, only when `contextWrapper` is null. The flag's meaning matches what the field comment already describes: when set, getContext keeps returning the wrapper even after the parent context is gone. The only wording change there is that the comment now names FragmentGetContextFix instead of the old checker.

What else has to move: anything that calls `getComponentManager()` on this fragment, whether WebFragment or other code, needs to switch to `componentManager()`, and I still need to search for those callers. WebFragmentInjector's `injectWebFragment` signature is unaffected because only the cast helper changes. The Preconditions import moves package but should keep the same call sites. I also want to confirm that the project has these Hilt and viewbinding artifacts on the classpath at versions that include FragmentGetContextFix.

A test should pin down several things. The class compiles, and Hilt accepts it as a GeneratedComponentManagerHolder. Repeated `componentManager()` calls return one instance. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one. Injection runs exactly once across multiple attaches. getContext returns null after detach when the fix is enabled, and keeps returning the wrapper when the fix is disabled.